Several composables clamp values (a season index, progress fractions, opacities) through an opaque helper, `b_2.y`/`b_2.x` in a support session package, whose purpose is unclear from its name. Readers have to guess that these calls bound a value. The clamping should read as plain Kotlin range coercion, with the same bounds everywhere.

In TvCodeScreen, the season lookup passes the counter `index` through `android.support.v4.media.session.b_2.y(index, 0, CollectionsKt.getLastIndex(seasons))` before `seasons.get`. The surrounding comment already describes it as taking 0 and a bound from seasons. The float calls `b_2.x` in SplashContent, TitleDetailContent, ScreenContent and VideoOverlay do the same job with float bounds. I'm replacing each with `RangesKt.coerceIn` using the same arguments, so the intent is visible at the call site and no longer depends on a helper in an unrelated package. I'm not writing an inline min/max, because a named stdlib call is clearer and matches the Kotlin style used elsewhere in these files.

Behaviour should not change. An empty `seasons` list still gives a last index of -1, and `coerceIn` with a minimum above the maximum throws instead of returning a value. So the comment's requirement of at least one season still holds, and the exception type probably differs from before. In TitleDetailContent, `progress` needs `floatValue()` to pick the float overload. Each file needs the `kotlin.ranges.RangesKt` import. A test should pin down that the index is clamped below 0 and above the last index, and that fractions stay within 0.03–1 or 0–1.